The scrolling news label in the slider row class is hard to follow because of its counter names. `_counttext` holds the end index of the visible window of `_mcode._etelaresani`, and `_count` holds the start index. These names say nothing about their role in the substring window. Related classes are getting the same kind of cleanup. Rename these fields so the code reads as a sliding window over the text. The scrolling behaviour must stay exactly the same, including the initial window of 42 characters and the reset on each show.

The class keeps two ints that define a window into `_mcode._etelaresani`. `_counttext` starts at 42 and `_count` starts at 0. On each `_t_1_tick` the code checks three cases. If `_counttext` equals the text length, it stops `_t_1` and enables `_t_2`. Otherwise, if the text is longer than 42, it increments both counters and sets `_lbletelaresani` to `substring(_count, _counttext)`. Otherwise it shows the whole string. The resumable sub resets the label to empty and the counters to 42 and 0. The names "count" and "counttext" hide that one is the exclusive end of the window and the other is its start, so a reader has to puzzle out the substring call.

I'm renaming them to `_textend` and `_textstart`, which match the arguments of `substring(start, end)`. I'm not restructuring the logic, for example by storing a single offset and deriving the end from it. That would change code paths, and the goal here is readability with identical behaviour. Every reference has to move together: the field declarations, the initializer in the class globals, the tick handler, and the `parent.` references inside the resumable sub's state 0. A missed spot would not compile, or would silently leave a stale field.

The edge cases stay as they are. Text of fewer than 42 characters still shows in full. The stop condition is still equality of the end index with the length. Initial values remain 42 and 0. Other classes get parallel local renames, such as `_price` and `_links`, and the same care applies there. A check should confirm that for text longer than 42 the label advances one character per tick, and that the timer hands off to `_t_2` when the end index reaches the length.